The Trek problem detail repository no longer builds against the current data layer. The answer entities, language entities and answer worker have changed their APIs. The optimistic "just posted" answer no longer compiles. The bookmark-removal call also disagrees with the API client about nullability.

Posting an answer to a homework problem should work again. The answer should still be queued in the background with its optional image and audio. The locally built answer shown right away should look the same as before: the user's languages and countries, not liked, no likes, and the quick flag set correctly. Bookmark deletion should match the API client's signature.

Today `postAnswer` calls `AnswerWorker.postAnswer` with the user id, homework id, params and the two optional file paths. It then builds an `AnswerEntity` by hand so the view can show the answer before the server confirms it. That code sets `isLiked` and `isQuick`, fills `nativeLanguages`, `studyLanguages` and `countryList` with `add`, and reads language ids through `getLongId()`. The worker and entity types have moved on, so these call sites no longer match.

The worker now takes one queued entry point that is told what kind of operation it is doing. I pass `AnswerType.POST`, the user id and the homework id. For the answer id I pass 0L, because a new post has no existing answer to refer to. The params and both file paths go through as they are at call time, and either path may still be null.

On the entity side, the properties are now plain `liked` and `quick`, the language flag is `isNative`, and the language info exposes `idAsLong`. The collections on `AnsweredUserEntity` probably became read-only lists, since `add` is gone. One option is to build each list in a local mutable list and assign it once. A smaller step that keeps the existing loop structure is to reassign with `+` on each iteration. The lists are only a handful of languages and countries, so the repeated copying does not matter. The `!!` on each list is unchanged, so I should check that the entities still start with empty lists rather than null.

Everything else in the optimistic entity should behave as it does now:
- id 0 and likes at zero;
- `imageId` null, with the image and audio URLs taken from the posted answer;
- quick true only when `answer.answer.quick == 1L`;
- `updatedAt` equal to `createdAt`;
- both native and study languages marked native with `learningLevelId` 5, `_destroy` 0 and a null id;
- country entries with a null id and `destroy` 0.

`deleteBookmark` currently declares `Observable<Response?>`. The API client's `deleteBookmark` returns `Observable<retrofit.client.Response>` with no nullable element. I tighten the return type to match. The repository interface declaring this method needs the same signature, and any caller that relied on the nullable type should be looked over. `bookmark` already goes through the client and stays as it is.

A test should check several things:
- The worker is enqueued with the POST type, the current user's id, the homework id, 0L and the given paths, including null paths.
- The optimistic entity has `liked` false, zero likes and the expected quick value for quick values of 1, 0 and null.
- Each user language and country appears once, in order, with the flags described above.
- `deleteBookmark` passes the client's observable through on the IO scheduler.